The Robolectric job tests carry codes such as J13, J17, J20 and J26, both in their method names (j13TheSportsTabLists…, j20AStarredMatch…) and at the start of the comments that describe each scenario. These codes mean nothing to someone reading a test report, and they repeat across files: FB and IM each have their own J20 and J21 tests, and J17 covers several different scenarios. I want the tests to be named and described by what they check alone, so that reports and comments read plainly and do not depend on an outside numbering that the suite does not keep up.

In this IM test class every test method begins with a job code and then gives a sentence that describes the behaviour: j13TheSportsTabListsTheLiveImEventsOfTheSportAsked, j20AStarredMatchIsListedInTheFavourites, j21TheLeagueFilterKeepsTheChosenLeaguesMatches, j22AnOutrightOpensWithItsTeamsAndOdds and j23TheImResultsListTheCompletedEventsWithTheirScores. The comment above each one opens with the same code ("J13 IM matches and odds", "J20 Favourites", and so on) before it says what the scenario does. The code adds nothing that the rest of the name does not already say.

The codes also fail as identifiers. The FB detail tests use J20 and J21 for their own favourites and league-filter tests, so the same code names two different tests in two classes. J17 in the FB tests covers a single bet, two refusals, a reserved bet and a parlay. Because a code does not point to one test, it only adds noise, and keeping it in line with whatever list it came from is work that nobody does.

My fix is to drop the prefix and keep the descriptive part. In the method names I remove the leading "jNN" and lower-case the first letter of what is left, so the names stay in camelCase. In the comments I remove the "JNN " token. Where the code was the only subject of the sentence, I turn it into words. The FB "J17 refused" becomes "Refused", "J17 parlay" becomes "Parlay", and the nine-G basketball comment becomes "Match analysis for a basketball match" so that it still reads as a sentence. I also considered a different scheme, such as @DisplayName or a tag annotation. That would add machinery to Robolectric/JUnit4 tests for nothing. The descriptive names are already good, so removing the prefix is enough.

I need to watch for edge cases. Renaming "IM matches and odds" must keep the "IM", because it tells this class apart from the FB one. Two methods now end up with the same name, aStarredMatchIsListedInTheFavourites, one in the IM class and one in the FB detail class. That is fine because they live in different classes, but reports that show only the method name will not tell them apart. Inside one class, no two renamed methods collide.

The same change has to be made in every job test class: FbJobsTest, FbDetailJobsTest, NineGDetailJobsTest and probably others. Anything that selects tests by name also has to follow. That includes Gradle filters, CI scripts, documentation and any --tests pattern that matches "j13*" or similar. Those still need a search through the project. Test bodies, helpers such as sportsTab and inRow, and the assertions all stay exactly as they are.

There is no new behaviour to test. What matters is that the suite still finds and runs the same number of tests, that each renamed method keeps its @Test annotation, and that the results match the earlier run. A quick search for the pattern "j[0-9]" in method names and "J[0-9]" in comments across the test sources should come back empty once the work is done.